Model classes like WorkSpaceDetailResponse import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). That hides what the annotation does and is confusing to readers. The annotations should read as plain SerializedName throughout these response models.

Right now WorkSpaceDetailResponse imports com.google.gson.annotations.SerializedName as b_2 and tags status, success, message and data with @b_2 and their JSON keys. The alias is only a renamed import, so Gson behaves correctly, but anyone reading the class has to look up the import to learn that b_2 means SerializedName. The same alias sits in many other response models, such as WGContestResponse, ChorPoliceResponse and GetClubsResponse. Some of them use the @field: use-site target, and that target has to stay when the name changes.

I'll drop the alias and use SerializedName directly. The JSON key strings, the nullability, the default values and @Keep all stay as they are, so parsing shouldn't change. A quick Gson round-trip test on WorkSpaceDetailResponse would confirm that status, success, message and data still map from the same keys. I should also search for any leftover b_2 imports in files I haven't opened yet.